After a successful tag submission for a broadcaster, the listener writes the "don't show the host-tag prompt again" flag directly through AppConfig. That flag should be saved the same way the app's other boolean settings are saved, so the behaviour stays consistent.

Right now the click listener's callback checks for responseCode == 1. When it matches, it stores the selected tag IDs through AppConfig.getInstance().putString under a key built from the broadcaster and user. It then calls AppConfig.getInstance().saveBoolSetting to set the per-user, per-broadcaster isshow flag to false. I want the boolean write to go through AppHelper.saveBoolSetting instead, so I need to add the app.common.helper.AppHelper import. This probably matches a wider move toward shared helpers; the ResourceProvider change in the guide dialog looks like the same kind of cleanup. I'll still check that AppHelper.saveBoolSetting takes a String key and a boolean and writes to the same store the reader of "config_host_tag_isshow" checks. If it doesn't, the prompt would reappear.

I keep the key format exactly as it is: user ID, then the literal, then broadcaster ID. I also leave the putString call on AppConfig. Whether that call should move too is something to review separately. A test should confirm that after a successful response the flag reads false for that user and broadcaster pair. It should also confirm that a non-1 response leaves the flag unchanged.